FirstRechargeDialog, the bottom-anchored dialog offered for a first recharge, does not work through the standard AndroidX DialogFragment API. Its window setup and its show override depend on unclear internal members and a package-internal transaction class instead of the public fragment calls. The dialog should sit full-width at the bottom on a transparent background and show reliably, with code that is readable and maintainable.

Today onStart reaches the dialog window through an unclear field Ⳮ. It still sets the width to MATCH_PARENT and the gravity to BOTTOM, writes the attributes back, and sets a transparent ColorDrawable background. The show-style override is declared as ᕌ. It builds a BackStackRecord directly from the FragmentManager, calls an unclear method on it with this (probably a remove), commits through ᰒ(false), and then delegates to super under the tag "Dialog". BackStackRecord is package-private in androidx.fragment.app, and the single-letter members do not line up with the public DialogFragment API, so none of this is maintainable. I'll replace them with getDialog().getWindow() and an override of show(FragmentManager, String), which keeps the same flow: manager.beginTransaction(), remove(this), commit(), then super.show(manager, "Dialog").

RechargeActivity already moves off an internal transaction class to FragmentTransaction in the same way, so this matches that. The behaviour I keep as it is: the caller's tag is ignored in favour of "Dialog", and this same instance is removed before showing, probably so the dialog never stacks twice. getDialog() can be null if showsDialog is false, which I think this dialog never sets, but that still needs a look. A test should show the dialog twice on one manager and check that only one instance is attached. It should also check that the window ends up full-width, bottom-aligned and transparent.